On the donation detail screen, the "view logistics" control does nothing when tapped. A recipient of a shipped donation has no way to track the package from the app. Tapping it should open the logistics tracking page for that donation's tracking number. If the donation has no tracking number, the user should get a short message saying there is no logistics information.

Today the click handler in DonationDetailActivity only branches on the accept and refuse ids, so the click on R.id.view_logistics falls through. The donation model also doesn't carry a tracking number yet. That means DonationGoodsInfo needs a logistic_num field, defaulting to an empty string so that responses without it still parse. The app already has H5UrlActivity, which is driven by a "type" int and extras, and I probably want type 6 with the number under "num". I should confirm that H5UrlActivity's mapping actually treats 6 as the logistics query. That's better than building a tracking URL here or adding a new screen, because it reuses the existing web-page plumbing.

The edge case is a donation with no tracking number. Before launching anything, I check it with StringUtils.isEmpty and return early with the toast "没有物流信息". A test should open the detail for a shipped donation and wait until the logistics view becomes visible. After clicking it, the test should assert that the next started activity is H5UrlActivity with type 6 and the expected tracking number.